When a Hilt fragment is reattached to a different activity, the onAttach guard currently fails through an app-model argument helper, which reports the bad lifecycle as a bad argument. The guard should report an illegal state instead, through Hilt's own precondition support, and the generated fragment bases should stop depending on the app model package.

Right now onAttach in these Hilt fragment bases calls ModelUtils.checkArgument with the condition that componentManager is null or that ComponentManager.findActivity(componentManager) returns the same activity. A mismatch means the fragment was retained across activities. That is a lifecycle problem, not a bad argument, so an argument-style failure gives callers and crash reports the wrong exception type. Reaching into app.model for this check also couples injection scaffolding to unrelated model code. I'll switch to Preconditions.checkState from dagger.hilt.internal. I keep the condition and the message text exactly as they are and only change the import and the method called.

This is a mechanical edit repeated across many generated Hilt_ bases, including ones not open now, so I'll search for every remaining ModelUtils.checkArgument in onAttach, and every unused ModelUtils import, and fix them all. A test should attach a fragment to one activity and then to a different one, expect an IllegalStateException with the same message, and check that reattaching to the same activity still passes.